The study-day item binding uses generic field names (iconImage, titleText, subtitleText) that hide what each view is for: the studied check mark, the day number and the weekday label. Give them names that say what they show, so the week-row code in the tools and study screens reads clearly and is harder to misuse.

In the tools screen's week row, each day cell is inflated from layout_study_day_item. subtitleText gets the weekday, titleText gets the day number, and iconImage is shown when todayList contains the date. Today's number is drawn in #333333 and the other days in #999999. Nothing behaves wrongly. The names are just generic, so "title" and "subtitle" say nothing about which text holds which value. The binding's fields come from the view ids in the layout, so I am renaming the ids to studied, dayText and weekText rather than adding comments or local aliases.

Renaming the ids breaks every caller of LayoutStudyDayItemBinding. StudyFragment has to move to the new names too, and it colours both weekText and dayText. The visibility rule and the colours stay exactly as they are. Other bindings with vague names, such as the feedback and question-exam views, are getting the same treatment. I still need to search for any other callers. A test only needs to confirm that the cells render the same as before: weekday, day number, check mark for studied dates, and the darker colour for today.